The game detail fragment doesn't read like the rest of our code and no longer fits the libraries and base class it builds on. Its calls into the list adapters, the Rx chains, the popup builder and the event bus go through short names like q0, i0, g0, v(), .e(...) and .b(...), and its lifecycle overrides don't match the base fragment's hooks. Nobody can tell what it does at a glance. I want it to use the libraries' and base class's real method names, keep working exactly as it does now, and match the sibling screens being updated alongside it.

The fragment builds the game detail page. It fills a banner whose images and videos can be previewed, loads supported languages and the game config on demand, and shows a score list, a hot-review list with a "look more" header and an empty view, and a Steam review list fetched five per page. Every library call in it goes through a name I can't read: adapters use q0, i0, g0, y(), v(), H().x(false). Rx chains end in .e(c.h.a.d_2.a(...)).b(...), with .A(...) and .K(...) for threading. The popup is shown with builder1.a(...) and configPop.D(), and RxBus is registered with i(this) and unregistered with j(this). The overrides initViews and initListeners also don't line up with the hook names the base classes now use, as the sibling activity's move to initView, initListener and initData shows.

So the fix is mechanical but has to be exact. Each unclear call maps to one public method: q0 to setList, i0 to addHeaderView, g0 to setEmptyView, y() to getEmptyLayout, v() to getData, and H().x(false) to getLoadMoreModule().setEnableLoadMore(false). The Rx .e(...) wrapping becomes .as(AutoDispose.autoDisposable(...)) and .b becomes subscribe. On the Steam chain, .A(AndroidSchedulers.mainThread()) reads as observeOn and .K(...) as subscribeOn(Schedulers.io()). The popup calls become asCustom and show, and RxBus gets register and unregister. I check each of these against how the sibling files being converted alongside read, so the same call gets the same name everywhere.

Inside the chains I'll write the AutoDispose and Schedulers references fully qualified rather than leaning on imports. That keeps this pass from depending on what the import block currently holds, and it can be tidied later. The other route would be a local helper to wrap the scope provider, but that adds a name nobody asked for, and the sibling activity writes the full chain inline too.

Behaviour must not move. The ViewStub lookup stays at the top of initView, because the comment warns it has to run before initData inflates it. Loading is still hidden in both onSuccess and onError of the supported-languages and config calls. The Steam callback keeps its guard on rootView or the list being null, so a late response can't touch a dead view. The scheduler order stays observeOn then subscribeOn as it is now, and the scope stays ON_DESTROY, with the activity for the languages call and the fragment for the others. RxBus stays paired: register in onCreateView, unregister in onDestroyView.

Other code has to agree. The base fragment must really declare initView and initListener, or these overrides won't compile. The adapter classes (GamedetailScoreAdapter, GameDetailCommentAdapter, the Steam adapter) need to expose the BaseQuickAdapter API under these names and, for load more, implement the load-more module, which the GameOwnAdapter conversion suggests is the pattern. Those still need a look.

For testing, the fragment has to compile against the renamed base class and libraries. On a device, a few paths matter most. Tapping the banner preview should open every banner item, video thumbnails included. The score list should fill from the product. The hot-review list should show its header, with load more off. The empty view's grab button should open publishing. Switching to the Steam tab should show five reviews or the empty view, and the languages and config popups should appear with loading cleared on both success and error.